Across the BLE module, classes import the logging factory under the alias `LoggerFactory2`, even though nothing seems to clash with the real name. The alias makes call sites confusing and harder to search. Every class should refer to the logger factory as plain `LoggerFactory`.

Today KeyTagCodec imports `app.ble.logging.LoggerFactory as LoggerFactory2` and builds its logger with `LoggerFactory2.getLogger(KeyTagCodec::class.java)`. OpResultReport, BleKeySession, Iso7816Layer, AesCrypto, UnlockController, JustinBleSession, BleScanner3 and BaseBleScanner do the same. The alias appears to add nothing, since no second `LoggerFactory` is imported alongside it in these files. A reader seeing `LoggerFactory2` may still go looking for a second factory that does not exist.

I'll drop the alias on each import and rename the call sites to `LoggerFactory`. I considered a typealias or a wrapper, but either keeps the odd name alive, and a plain import is the simplest fix. Behaviour stays the same: the same `getLogger` is called with the same class. Before removing an alias in any file, I still need to check that the file doesn't also pull in some other `LoggerFactory`, such as an SLF4J one, which would then clash. Other files outside these that use the alias need the same edit. A clean compile of the module is the real test, along with a search that finds no `LoggerFactory2` left.